Code that works with the stepper screen's view binding has to cast it to `ActivityStepperBinding` every time it needs a view such as the banner ad container. That happens both in the stepper callback class and in the mobile-ads setup. The casts are noisy. They would also only fail at runtime if the binding type ever drifted. The screen's binding should be usable directly, with its real type known at compile time. The callback class should also read more clearly. Its generic `p1` parameter and its `ad` locals, which actually hold an `Activity`, are misleading. Behaviour must not change.

`StepperCallbackLambda` is a single `(Any?) -> Any` implementation that switches on `kind` and casts its one argument, currently called `p1`, to whatever that branch expects. Kind 0 expects a `RemoteConfigModel?`. Kinds 1, 3, 4 and 5 expect an `Activity`. Kind 6 expects an `AdView?`. Kinds 7, 9 and the fallback pass the value straight on. Kind 6 stores the banner and, when the activity's lifecycle is `RESUMED`, calls `BannerAds.showBanner` with `(it.binding as ActivityStepperBinding).adContainer`. The `initMobileAds` extension elsewhere does the same cast to hand `adContainer` to the banner loader as `frameLayout`. Both casts exist only because `StepperActivity.binding` is exposed under a looser type than the concrete binding class.

The root fix belongs on `StepperActivity`. Its `binding` property should carry the `ActivityStepperBinding` type itself, so that callers can write `it.binding.adContainer`. That lives in another file, which I still need to adjust. I'll confirm it compiles cleanly with the stronger type, probably by typing the property declaration directly. Once that is in place, the casts in this class and in `initMobileAds` become redundant. Their `ActivityStepperBinding` imports become unused and can go.

I could leave the casts in and just tolerate them, or add a small accessor on the activity returning the ad container. But the cast is a symptom, and an accessor would only hide it behind another name. Typing the property once keeps the compiler responsible for the binding's shape everywhere. It also means any future caller gets `adContainer` and the other views without ceremony.

While I'm touching this class, I'll rename the `invoke` parameter from `p1` to `value`, which says what it is: the incoming callback payload. In kinds 1, 3, 4 and 5 the local is called `ad`, but it holds `value as Activity`, so `ad` is wrong. `host` fits better. These locals aren't read afterwards, but I'm deliberately keeping the casts. They still throw if a caller passes something that isn't an `Activity`, and removing them would quietly change that behaviour. Likewise `value as RemoteConfigModel?` in kind 0 and `value as AdView?` in kind 6 keep their nullable casts exactly as they were. The passthroughs to `interstitialAd`, `setSplashNativeAd` and `setPreloadedAd` just use the renamed parameter.

As for edge cases, the kind 6 branch still assigns `bannerAdView` before checking the lifecycle state. It still only shows the banner when the activity is `RESUMED`, and the premium flag is still read from `preferenceRepository`. Nothing about ordering or return values changes; every branch continues to return `Unit`. The one real risk is the type change on `binding` itself. If anything else assigns a different binding type to it, that will now fail to compile, which is the point, but I should search the project for other casts of `binding` and for other assignments.

Tests should show that behaviour is unchanged. Kind 6 with a non-null `AdView` on a resumed activity should set `bannerAdView` and call `showBanner` with the binding's `adContainer`. When the activity is not resumed, it should set the field without showing anything. Kinds 1, 3, 4 and 5 should still reject a non-`Activity` argument with a cast failure. The banner setup in `initMobileAds` should still receive the same container view.